When viewing a playlist's tracks, there is no way to select tracks and take them out of that playlist. Users should be able to long-press to select tracks on a playlist screen and remove them from it. When the last track goes, the screen should close. Folder and genre track lists should not offer this.

Right now TracksAdapter is a thin subclass of BaseMusicAdapter. It takes a plain Activity and a TracksCallback and only shows rows that hand clicks to the callback. There is no selection and no removal, and it ignores whether it holds a playlist. The base adapter is gaining a long-click selection and action mode that run only where removal is allowed, plus a rowsRemoval hook. A screen of its own needs to close once it is empty, which is what ClosingListAdapter is for. So I'll base TracksAdapter on that, take a BaseMusicActivity, and take a plain (Any?) -> Unit click lambda.

Removal only makes sense for a playlist, so removable is true only when playlist is non-null. Folders and genres then never enter selection mode. removeSelection hands the selected items to ActionRunnable case 21, which probably drops them from the playlist in the library. Callers that pass a TracksCallback will need updating. A test should check that a folder list can't select rows, that removed tracks leave the playlist and the list, and that emptying the playlist closes the screen.